The dialog content object (which shows either the confirm dialog or the action dialog) cannot be handed to Kotlin or Compose code that expects an ordinary two-argument function, because it implements a project-specific interface. It should be usable directly wherever a standard two-argument Kotlin function is expected.

Today DialogContent implements BiArgFunction, and its invoke(Object composerObj, Object changedObj) switches on kind. Kind 0 shows the confirm dialog, and kind 1 (set by the constructor that takes loading third) shows the action dialog. Kotlin callers such as composable hosts take kotlin.jvm.functions.Function2, and a BiArgFunction does not satisfy that type. So the content object has to be wrapped or adapted before it can be passed.

I am switching the implemented interface to Function2 instead of adding an adapter. The existing invoke signature, two Objects in and an Object out, already matches Function2's erased invoke, so the body can stay as it is. The local unit is currently typed UnitValue. I am retyping it as kotlin.Unit so it fits what a Function2 caller expects back, while still reading UnitValue.INSTANCE. I still need to check that UnitValue.INSTANCE is really assignable to kotlin.Unit, and I need to look at any callers that hold DialogContent as a BiArgFunction. A test should confirm that both kinds can be passed as a Function2 and that invoke shows the right dialog for each kind.